Toast calls across the activity code pass bare integers 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell which length is meant without looking it up. The calls should name the duration explicitly, and each toast should keep the length it shows today.

In OpenSwitchCallback, both the success toast (R.string.modifysuss) and the failure toast (the server's msg) call ToastUtil.showToast with a literal 1. The Android framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap each literal for the matching framework constant, add the android.widget.Toast import, and toasts still show for the same time. That needs ToastUtil to pass the value straight through to Toast, which I should check. I'd rather use the framework constants than add project-level constants, because they are the values Toast itself reads.

Other files use the same pattern, with a mix of 0 and 1: MakeOverCircleSafeValidateActivity, ModPhoneBindNextActivity, the news-list callbacks and more. Each one needs its own import and a careful mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no call site quietly changes duration. It is a compile-level refactor. A test would check that each toast's duration matches the value it had before.